The tool-material enum for the mod's swords is cluttered with code that compiles but reads badly. Each repair ingredient is built from an explicit ItemLike array, with an import that exists only for that. The lazy holder for the repair ingredient is a raw type, so its getter needs a cast. The result is unchecked-type warnings and harder reading. The same kind of noise, such as redundant casts and unused imports, shows up in the tool event handlers. I want these cleaned up so the code reads naturally and compiles without those warnings. Behaviour must not change: same materials, stats and repair item.

In ConfusingSwords_ToolMaterials, each constant (CHIMERIC, SEARING, RUNIC) passes a supplier that calls Ingredient.m_43929_ with a hand-built new ItemLike[]{Items.f_42418_}. The constructor wraps that supplier in new LazyLoadedValue(repairIngredient) with no type argument. So the field is effectively raw, and m_6282_ has to cast the result of m_13971_() back to Ingredient. That method's parameter is probably varargs. If so, the array literal is redundant and the ItemLike import exists only to support it. The raw LazyLoadedValue is the real cause of the cast, and it also produces unchecked warnings.

My plan is to pass Items.f_42418_ directly, which drops the ItemLike import, and to use the diamond form new LazyLoadedValue<>(repairIngredient). The diamond form lets the type be inferred from the field's declared type. I still need to check that the repairIngredient field is declared with an Ingredient type argument. If it is, m_13971_() returns Ingredient and the cast can go. I prefer this to just suppressing the warnings or keeping the cast, because it fixes the typing at its source. The numbers, Tags.Blocks.NEEDS_NETHERITE_TOOL and the lazy-evaluation comment stay exactly as they are.

The same cleanup applies in the event classes. In TwilightForest_ToolEvents, the (ServerLevel)(Object) double cast becomes a single cast. In Undergarden_ToolEvents, I can drop the ParticleType and MobEffect casts and their imports, provided the registry objects' get() already returns the right types. That still needs a look. No test should see a difference. A build check should confirm that the code compiles without the unchecked warnings and that each material still repairs with the same item.